When a player reports the drawing the bot made during a match, nothing today checks that the report actually reaches the backend. A player can play against the bot, open the report dialog in the guess round, pick the "other" reason, type their own words and submit, and we have no coverage showing the report lands on the bot's account. Bot games are where bad drawings get reported, so a silent failure there would go unnoticed. We need an end-to-end check that a report of the bot's drawing is recorded against the bot's user.

The existing GameActivityTest already drives a full game against the bot through playAgainstTheBot and playToTheGuessRound, and it already works the sticker dialog through RobolectricHost.dialogs and host.until. What it lacks is any check of the report flow from the guess round. I'll add a test that waits until the bot's drawing is on screen (guessView.getMPaths() is no longer empty), because reporting before any paths exist would probably be rejected or report nothing. Then it clicks the second child of guess_word_reportBtn and waits for the dialog.

The reason I use is the last one, labelled by R.string.other_report_types, because it is the one that takes free text, so it covers the most UI. To find it I look up the text and then walk up the parents until I reach a view that holds R.id.radioButton. That way I don't depend on list position or on how the rows are laid out. Then I fill edtOtherReports and press popup_button.

For the check, I read the bot's id from the "enemyInfo" UserSerializer extra on the game's intent. I poll BoomApiClient.getMainInstance().getUserReportedDrawings through TestAccounts.await until some ReportedDrawing has a date at or after a timestamp taken just before the click. I set that timestamp a second early to allow for small clock differences. Comparing dates means older reports from earlier runs on the shared bot account can't make the test pass by mistake. I assume getDate is in epoch milliseconds like System.currentTimeMillis; that still needs a look. The file needs new imports for TestAccounts, ReportedDrawing, UserSerializer and BoomApiClient.